The saved-data test stops the mock server by fetching an untyped state entry named "http" and casting it to the JDK's HttpServer. This ties the test to how the harness stores its server internals. The test should stop the server through the harness's own handle, so the test keeps working if the harness's server implementation changes.

In ViewSavedDataJobTest, the click-through case deletes form 1001. It then simulates an unreachable server by calling serverState("http"), casting the result to com.sun.net.httpserver.HttpServer and calling stop(0). That cast is the only reason the test imports a com.sun class. It also depends on a string key and on knowing the concrete server type behind AppHarness. If the harness ever backs its mock with something else, the cast fails at runtime, not at compile time.

I will call server.stop() on the harness's server field instead and drop the HttpServer import. I still need to check that AppHarness exposes a field named server with a no-argument stop() that closes the listener right away, as stop(0) does now. Otherwise the click could still reach the server and never raise the toast. The assertions stay the same: the server_error toast appears and no activity starts.